The exam test waits for earlier subject loads to settle by sleeping on the wall clock for a fixed half second before tapping the toolbar title. This is flaky and slow. It should wait until the app's pending HTTP work has actually finished and its results have landed on the main thread, so switching subjects is reliable.

Right now the test polls AppRunner.until against System.currentTimeMillis() for 500 ms after the "Algebra quiz" paper shows up. Only then does it click the toolbar title and pick subject 1 from the popup. The guess is that loads started before the subject appeared have ended by then. But a late response from an earlier load could still land after the click and overwrite the chosen subject's papers. On a fast machine the wait is simply wasted. Other tests have the same problem: the notify switches, the course details that load twice, and the comments they reload.

So I want AppRunner to count the tasks scheduled on RxJava's io scheduler, which carry the app's HTTP calls. The count is reset each test through an io scheduler handler. A quiet(what) helper then runs the main looper until no io task is pending and the callbacks those tasks posted have also run. A disposed worker has to give back its outstanding count, or the wait would never end. This test then calls quiet in place of the timer. What the test should pin down is that the subject picked after quiet stays chosen and its papers are the ones shown.